The data binding classes in this module get their default component through calls that are hard to read. One group calls androidx.databinding.f.a() and another calls androidx.databinding.g.a(), and it is unclear what either one refers to. The inflate and bind overloads that take no component should clearly use the data binding library's default component, and they should do it the same way in every binding class.

In ViewUserListHeaderBinding, the three-argument inflate, the one-argument inflate and the one-argument bind all pass f.a() to their longer overloads. The f comes from an androidx.databinding import. Other binding classes do the same thing with a fully qualified androidx.databinding.f.a(), and the comic classes use androidx.databinding.g.a(). The two letters disagree, so at least one group probably does not point at the intended method, and neither name tells a reader what it returns. What these overloads should pass is the public DataBindingUtil.getDefaultComponent().

In this file I will import DataBindingUtil in place of the f import and call getDefaultComponent() in all three places. The other binding classes already use fully qualified names, and I will keep that style there. Adding imports everywhere would enlarge the change for no gain. The overloads that take a component are not touched, and the @Deprecated overloads stay as they are. Any remaining reference to f.a() or g.a() elsewhere in the project still needs a search. A test should inflate and bind each class without a component and check that the default component is used and that a valid binding comes back.